When card views in the list are recycled during fast scrolling, an image request made for an earlier card can still finish and show its photo on the card now in that spot. A card with no image URL also keeps showing the previous photo. Each card should only ever show its own image, or the placeholder when it has none.

Right now loadImage asks the Volley ImageLoader from VolleySingleton for the URL, and the listener comes from ImageLoader.getImageListener with round_empty_retangle as both default and error drawable. It throws away the ImageContainer that get returns. When a holder is recycled, the earlier request for that ImageView stays alive, and if it completes late its listener puts the stale bitmap on the view. When the URL is empty the method does nothing at all, so the recycled view keeps whatever it showed before.

I could swap in NetworkImageView, which cancels its own requests. That would change the layouts, though, and the view type. A smaller fix keeps ImageView. I store the returned container as a tag on the view, keyed by the existing id R.id.item_photo. On each call I cancel any pending container and clear the tag. For an empty URL I set the placeholder explicitly. This probably assumes item_photo is not already used as a tag key on these views elsewhere, which still needs a look. A test should bind one view twice and check that only the second image or the placeholder shows.